Editing cells in the injection configuration tables (the primary and secondary maps and the engine table pages) sends each changed value to the ECU right away, straight from the edit handler. Other panels, such as ignition and boost control, are moving to a queued way of writing to the ECU, and this panel should do the same. The goal is that fast successive edits reach the ECU in the order they were made, with the same addresses and checksums as now, and that sending a value does not hold up the edit itself.

Each edit handler in InjectionConfigPanel follows the same pattern. It updates the local table with setRowValueAt, and if ecuLink.isReady() it computes a CRC over the table's getAllValues() with Crc32Util.computeCrcBytes and calls ecuLink.writeValues with the table's type code, an offset, the length, the value and that CRC. The offsets follow two conventions. The primary, secondary and page20 maps use a fixed i + 272. Page8 uses getBaseIndex() + 64 + 8 + i, and pages 12 to 15 use getBaseIndex() + 36 + 6 + i. The comments in the code already record this.

The trouble is that writeValues goes out directly from inside the edit callback. That probably means the thread handling the edit waits on the link for every cell. When a user types quickly or pastes several values, the writes likely compete with each other or with whatever else is using the link. The ignition panel's writeBlock call and the boost panel's writeBlock call have the same shape. Those are changing to a single queueWrite entry point on the connection with the same parameter list, so this panel should use it too. Then every table editor shares one write path, and the link decides when each write goes out.

I'm not adding a separate worker or debounce logic inside this panel. The link object is the one place that knows about the connection's state and any other traffic, so queuing belongs there. A local debounce would also be wrong here. Each write carries a CRC of the whole table at the moment of the edit, so merging or dropping intermediate writes would need its own reasoning about those checksums. Because queueWrite takes exactly the arguments writeValues took, each call site changes only in the method name. The offsets, the isReady guard and the CRC computation all stay as they are, and the local table is still updated before any write, whether or not the link is up.

There are edge cases to keep in mind once the write no longer happens inline. The value and format arrays are built fresh inside each handler, so a queued write keeps its own snapshot. That holds as long as nothing reuses those arrays later, and it's worth confirming that neither computeCrcBytes nor the table caches them. Order matters: two edits to the same table give two CRCs, and the ECU should see them in the order they were made. I need to check that queueWrite is first-in, first-out. The isReady check is still done when the edit happens, so a write queued just before the link drops depends on how the queue handles a disconnect. That needs a look in the link class.

Apart from this file, the link class needs queueWrite, and any other panels that still call writeValues or writeBlock should move over so no direct writes remain. Whether writeValues itself can then be removed depends on any remaining callers, which I still have to search for.

A test should use a fake link that records queueWrite calls. It should check that each table edit produces exactly one call with the expected type code and offset: i + 272 for the primary, secondary and page20 maps, base + 72 + i for page8, and base + 42 + i for pages 12 to 15. It should check that the CRC matches the table contents after the edit, that successive edits are recorded in order, and that no call is made when isReady() is false while the local table still changes.